The mall search result bar component has its class and companion metadata, but it has no top-level component definition value. Pages and parent components cannot register or create it the way they do other components. It needs a definition that uses its props, styles and setup, so it can be used as a component.

GenComponentsMallSearchResBar extends VueComponent, and its companion carries inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and a setup function. Nothing wraps these into a CreateVueComponent, so nothing that looks the component up has a definition to resolve. Sibling components such as GenComponentsBotCenter and pages such as GenPagesMallSearch get a matching "…Class" value, so I'll follow that same shape and not invent another registration path.

The value calls CreateVueComponent with the class reference and an options factory. The factory builds VueComponentOptions with type = "component" and an empty name, and forwards each companion field. Its setup casts the incoming VueComponent to GenComponentsMallSearchResBar before delegating to the companion's setup. The instance factory ignores renderer and calls the single-argument constructor. That matches the other VueComponent subclasses. Most Page subclasses instead pass renderer on. I should still check that this constructor exists and that whatever references the component, probably the search result page's components map, uses the new value. A test should pin down that the type is "component" and that the factory returns a GenComponentsMallSearchResBar instance.